The supervision test that searches a village's farmers is flaky. The screen loads its initial farmer list asynchronously, and that list can arrive after the search result and replace it. The test needs to reliably check that only the searched farmer is shown before it taps through.

Right now the test types "钱" into ags_search_et and fires IME_ACTION_SEARCH. It then waits for "钱茶农" to appear and asserts once that "李茶农" is gone. The search screen first fetches the whole village's farmers. If that fetch comes back after the search has been sent, it lands over the found list. "钱茶农" is in both lists, so the wait passes and the single assertion then fails on "李茶农".

I first wait for "李茶农" so the initial list is known to be there before I search. Then I replace the wait-plus-assert with one waitFor that polls the window's texts until "钱茶农" is present and "李茶农" is absent. That allows for the search's refresh landing a little later. Asserting right after waitText is the flaw itself, so it has to go. The test should still pin that the search filters the list down to the matched farmer, and it needs a java.util.List import.